The view-binding classes for the refresh-and-list screens, starting with PackagePropFragment, look up their views through a helper whose name and behaviour are unclear. Other bindings use a different helper. All of them should use ButterKnife's standard required-view lookup, so the bindings read the same everywhere and fail the same way.

PackagePropFragment_ViewBinding imports d.c_2 and calls c_2.c with the source view, an id (common_refresh or common_recycler), a field description and a target class. It assigns the results to mSmartRefreshLayout and mRecyclerView. The signature suggests a typed required lookup, but the name doesn't say so, and I'd rather not depend on an opaque helper. Sibling bindings have the same problem: some use c_2.c and others use a ViewFinder from either the binding or the bind package. So the same lookup is spelled three ways. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments and is what generated bindings normally call, so I'll switch to it and not invent a new wrapper.

The ids, field strings and target classes stay as they are. Only the import and the call change. Some siblings call ViewFinder.findViewAsType, which by its name may be lenient, and moving them to the required variant may make a missing view fail early. A test should inflate each affected screen and check that both fields are non-null and of the expected types. The remaining bindings still need a look for leftover helper imports.